BuyRumblesItemBinder no longer compiles. DebouncedItemBinder now takes type parameters, and the text-view helper for stripping compound drawables now has a different name. The buy-rumbles card should build again and look and behave as before, with or without a title drawable.

BuyRumblesItemBinder extends DebouncedItemBinder with no type arguments. Its createBinding returns a ViewDataBinding inflated from ItemBuyRumblesBinding. The base class is now generic in a binding type and a data type, and the new carousel adapter refers to it as DebouncedItemBinder<*, *>. The raw supertype therefore no longer compiles. I give it ViewDataBinding and BaseViewTypeProvider. ViewDataBinding matches what createBinding already returns. BaseViewTypeProvider is probably the common item type that the adapters key their view types on. Narrowing to ItemBuyRumblesBinding would change the createBinding signature and push casts through bind, so I keep it broad. I still need to check that the bind override's parameter types line up with the new generic signature.

In the else branch, where data.textDrawableId is null, tvTitle.removeDrawables() has to become clearDrawables(). That is probably the renamed extension, and I should confirm it still removes all compound drawables. A test should cover both branches: setDrawableStart when an id is present, and no drawables left on tvTitle when it is absent.